When the message list changes, for example after a new message arrives or the list is refreshed, some rows keep the alignment or attachment rows of whatever message used to sit at that position. Every row should always match the message it currently shows.

In MessaginAdapter each position is its own view type, and MessageHolder takes the Message in its constructor. Alignment and attachment rows are fixed there, and binding only fills in text. The class comment claims rows are never reused across positions, but that reasoning breaks once the data changes. RecyclerView pools holders by view type, so after an insert or a refresh, a pooled holder built for the old message at position N can be handed back for position N. It has the same view type, but now belongs to a different message. Binding then updates only the text and leaves stale layout behind.

The lightest fix is to call setIsRecyclable(false) in the MessageHolder constructor, so no holder goes back to the pool and a changed list builds its rows anew. The other route would be to move alignment and attachment setup into binding. That means reshaping the holder, which is more than this problem needs. Turning off recycling costs an inflation for every row that comes into view, which is probably acceptable for chat-sized lists but worth keeping in mind for very long histories.

The class comment also needs updating so it says holders are not recycled. A test should replace the list with different messages at the same positions and check that each row's alignment and attachment rows follow the new message, not the old one.